Alert dialogs let a button be marked as accent, but callers have no separate way to flag a button as important. They need that, for example for a confirmation in the workplaces screen, so the key action stands out. Such a button should render bold, the same as an accent button, with no change to existing dialogs.

Today `ButtonParams` in `AlertDialogFragment` is a parcelable data class. The button-building code applies `Typeface.BOLD` only when `isAccent` is set, on top of any icon font set through `iconFontId`. Callers that want to mark a button as important, distinct from accent, cannot express it. I am adding an `isImportant` flag to the parameters, defaulting to false so every existing call site and parcel stays valid. I am placing it last so positional construction does not shift. The KDoc gets a matching `@param` line.

For rendering, I am reusing the accent treatment: the bold check becomes `isAccent || isImportant`. I am not adding a separate color or style yet, because bold is the highlighting the code already has. A separate style would also need theme attributes I have not settled on. Callers such as the new workplaces screen can then pass the flag; those call sites still need a look. A test should check that a button with only `isImportant` set comes out bold, that one with neither flag stays normal, and that the new field survives a parcel round-trip.